Clean up the search box listener on the malfunction screen. It names its text parameters `remark` instead of the usual `s` and uses safe calls on `page` as if it could be null. Search should keep working the same: each edit reloads results from page 1.

The `TextWatcher` in `MalfunctionActivity` names the text parameters of `onTextChanged` and `afterTextChanged` `remark`. That reads like a domain field, not the edited text. `afterTextChanged` also writes `page?.name` and `page?.current` through safe calls, which suggests `page` is nullable. If `page` is declared non-null, the safe calls do nothing and only add noise. If it is nullable, the edited text would be dropped without a word while `getBreakdownProjectList(page)` still runs. I still need to check how `page` is declared and make sure it is non-null and set up before the watcher fires, since plain access would crash otherwise.

I will rename both parameters to `s` and use plain property access on `page`. The rest stays as it is: the name is set from the text, `current` is reset to 1 so new results replace the list, and the presenter is called through `mPresenter?`. A test should pin down that one edit sets `page.name` to the typed text and `page.current` to 1, and then triggers a single list request.